The Room business component keeps an old-value copy of the room map image, Z37RoomMap, that nothing ever reads. It is assigned when old values are captured, initialised in the setup routine and declared as a field, but the optimistic-concurrency check never compares it. That same check is also split into two branches that post the identical "record was changed" message and set the same error flag. Please remove the unused map field and merge the check into one condition. Which changes are detected and what the user sees must stay exactly the same.

Right now, when the component captures old values, it copies A35RoomId, A36RoomName, A37RoomMap, A40000RoomMap_GXI, A181RoomVideo, A182RoomTrans and the other room attributes into their Z counterparts. Later it runs cursor BC000A5 (pr_default.execute(3, …)) and compares the Z values against the fetched row. There are two branches. The first tests the not-found status (101) plus name, video, trans, pos and floor. The else-if tests the abbreviation and both streaming URLs. Both branches add GXM_waschg for "Room" with the "RecordWasChanged" id and set AnyError to 1.

The comparison never includes Z37RoomMap. That makes sense, because the map is an image and image/blob columns are normally left out of the changed-record check. The _GXI variant is also not in the comparison. So Z37RoomMap is written in two places and declared once, and it affects nothing. The two branches are redundant: both produce the same message and set the same flag, so splitting them adds nothing.

I want to merge them into a single if that ORs every condition, in the same order: status, name, video, trans, pos, floor, abbreviation, URL, URL2. Java's || short-circuits, so once the status is 101 none of the BC000A5 array reads run. That is the same guarantee the first branch gives today. Because the actions are identical, any record that tripped either branch still trips the merged one. I also need to check what comes after the merged if. It is probably an else that proceeds with the update path, and it should stay intact.

For Z37RoomMap, I remove the assignment in the old-value capture, the empty-string initialisation and the private field declaration. I keep A37RoomMap, A37RoomMap_aux, Z40000RoomMap_GXI and its assignment and initialisation, because those may be used elsewhere. Before deleting the field, I should search the rest of the class for any other Z37RoomMap reference, such as a copy into or out of the SDT. If one exists, the file will not compile until it is also removed. I should also check whether any subclass or reflection-style access depends on the field, though that is unlikely for a private member.

A test should load a room, change one attribute in the database behind it, and then attempt an update. It should do this once for a field from the first group, such as RoomFloor, and once for one from the old else-if group, such as RoomUrlStreaming2. Both must report RecordWasChanged with AnyError set. Deleting the row underneath must also produce the message. Changing only the map image must not trigger it, just as today, and an unmodified record must update cleanly.